Network connectivity is currently checked through more than one helper. The request engine's offline cache path and the shared callback's offline error code go through NetworkStateManager, while other code uses NetworkUtils. Move these call sites to one network helper so that "offline" means the same thing everywhere.

When OkHttpEngine finds a cached object, it checks NetworkStateManager.isNetworkAvailable(). If that returns false, it runs onBefore(null), then onSuccess(cacheObject, true), then onAfter(), and sends no request. CallBackAbs makes the same check to set errorCode -9996. Meanwhile NetworkUtils keeps a detected network type and treats anything other than UNAVAILABLE as available. Two helpers that may track state separately can disagree, so a request might be served from cache while another part of the app considers the device online. I'm pointing both call sites at NetworkUtils.isNetworkAvailable(). I'm not keeping NetworkStateManager as a thin wrapper, because that would leave the duplicate in place.

The offline branch itself stays the same: a cache hit still gets a full before/success/after cycle. Older callers still use names like getNetType and isConnected, so NetworkUtils gets small aliases for them, and imports from the old package move to business.network. I still need to check whether anything else references NetworkStateManager. A test should pin down that with the network unavailable and a cached object present, the callback gets the cached object with the cache flag set and no request goes out. It should also check that CallBackAbs reports -9996 when offline.